The phone-number step of the wallet cash-out flow cannot be shown as a real screen. Its fragment injects an adapter for the "numbers transferred to before" list, but the Koin module has no binding for it. The screen should open from the wallet navigation graph, list past recipients, and let a tap on one start the inquiry.

In moduleCashOut, the phone-number step gets its use cases and ViewModelCashOutFromWalletPhoneNumber, but nothing for the recommendations adapter. The fragment sets `adapter` on `recommendationsList` and hooks `setOnItemClick` to fill the number and run `inquiry()`, so the adapter probably has to come from Koin. That only works if the module can provide one. The adapter is a `BaseListAdapter` over `ResponseCashOutRecommendationsItemDomain` that holds its own list and click listener, with no constructor arguments, so I register it with `factory` rather than `single`. Each fragment then gets its own instance, and one fragment never shares a list or click listener with another.

Other code moves with this. The fragment switches to the view model's `setValue`, `recommendationEventLive` and `profileEventLive`. The wallet test stops driving the view model on its own: it launches the real fragment from `nav_graph_wallet` and checks that the submit button is enabled. It then checks that the confirm screen shows "Holder 4567". That test shows the adapter resolves and the flow moves on to the confirm fragment.